When a member leaves the loyalty hub, for example to redeem a reward or open a coupon, and then comes back, the hub still shows the points total and coupon list from before. A just-redeemed reward's cost isn't subtracted, and a newly earned coupon doesn't appear until the screen is rebuilt. The hub should read the points and the member's coupons again each time it returns to the foreground, so the numbers match the member's actual state.

Right now LoyaltyScreen collects the view model's state and turns the annualQuota flow into lazy paging items with collectAsLazyPagingItems. In LoyaltyViewModel the points come from couponListener.currentPoints(), and that happens only in the existing load path, so nothing re-reads them later. The paging items stay cached too. Opening a reward's details or a coupon's page starts another activity, and when that activity finishes the hub simply resumes with its old data. That is why a redemption doesn't show up.

I want to refresh on resume, not on composition, because composition does not re-run when an activity in front of the hub closes. LifecycleEventEffect on ON_RESUME is the natural hook in Compose. The first ON_RESUME comes right after the screen loads, and refreshing then would fetch everything a second time for nothing. So I keep a remembered flag and skip that first event. After that, I call coupons.refresh() on the paging items and a new refreshPoints() on the view model. refreshPoints() repeats the currentPoints() call in viewModelScope and updates totalPoints only when the call returns a non-null value, so a failed read keeps the last known total. The flag lives in remember, so it would reset if the composable left composition. That is acceptable, because a fresh composition loads its own data anyway. I also update the screen's doc comment to say the data is re-read on return.

A test should check three things: the first resume triggers no refresh, a later resume calls both refreshes, and refreshPoints leaves totalPoints unchanged when currentPoints returns null.